The JavaScript bridge method that handles the 1-won account check decrypts its incoming payload into a local named dTermData2. That name says nothing about what the value holds, which makes the handler harder to read and review. It should get a descriptive name, with behaviour left exactly as it is.

In B1SServerJavascriptInterface, the handler returns early if dTermData is null or empty. It then decrypts the payload with CryptoUtil.decryptCbc, using the SH key and IV from WiseB1SSecureUtil, and stores the plaintext in dTermData2. If that is non-null, it parses it into SHAcct1WonRequest and passes the bank code and account number to presenter.checkAccountDetail. The "2" suffix makes the value look like a second copy of the input, not its decrypted form. I'll rename it to decryptedData, in line with the other suffix-number renames going into this pass, such as failingUri, state and bankCopy.

This is a pure rename inside one method. The local has three uses: the assignment, the null check and the fromJson argument, and all three must change together. Nothing outside the method refers to the variable. The decrypt call, the null guard and the presenter call stay as they are. No new test is needed beyond confirming that the code compiles and any existing account-check behaviour is unchanged.